Paged list screens and fragments only get EventBus events if they use the separate "AppEventBus…RecycleView" subclasses, which duplicate the start/stop registration. Every paging list base should receive EventBus events while in the foreground, defined in one place, so lists can react to events without a special parent.

Today LoadRecycleViewBaseFragment extends the plain androidx Fragment. AppEventBusRecycleViewBaseFragment sits on top of it and carries its own onStart/onStop pair that registers with and unregisters from EventBus.getDefault(). The activity side has the same duplication: LoadRecycleViewBaseActivity extends TitleBaseActivity, and AppEventBusRecycleViewTitleBaseLightActivity adds its own registration. I want the paging bases to inherit registration from the existing EventBus bases instead. So the fragment base extends AppEventBusBaseFragment, and the activity base extends AppEventBusTitleLightBaseActivity. The two subclasses then shrink to empty shells that are kept for compatibility.

Their lifecycle overrides must go. Otherwise the subclasses would register twice, and EventBus probably throws on that. I still need to confirm that AppEventBusBaseFragment registers in onStart and unregisters in onStop, and that it is a Fragment, so behaviour is unchanged. One edge case needs care. EventBus rejects registering a class that has no @Subscribe methods. Every paging subclass now registers, so each one may need a subscriber method, or the base has to tolerate that case. This is worth checking. A test should drive a real paged list through its full lifecycle and check that paging still works: the first page loads, the next page is appended at the end, loading stops after the last page, and a new search refreshes.